The table cell interface has collected about a dozen different accessor names that all return the same cell attribute model: getCellAttr, getCellAttributes, getBorderStyle, getStyle, getProperties and others. Call sites pick names at random, so reading or reviewing table code means first confirming that the names are synonyms. Writing a cell's content is just as inconsistent. I want the table editing code to use one accessor for a cell's attribute model and one call for storing its content, and the redundant aliases to go away. Inserting rows and cells must keep the same borders, widths and styles.

Today the row-insertion and cell-copy paths in TableEditUtil reach a cell's attribute model through getCellAttributes(). They use it to set borders on new cells, read the border and width of the previous cell, and cast the model to CellAttrModel to get the bold style. New cell content is stored with setContent(). getCellAttributes is one of many default methods on ElementContainer that just forward to getCellAttribute(). getCellAttr, getBorderStyle, getProperties, getAttr, getCellProperties, getStyle, getCellStyle and getElementAttr are others. Each exists only because some caller used that name.

The cleanup in progress removes that block of defaults from the interface, along with getCellAttribute and isEndMarker. Once they are gone, every caller has to move to the single accessor the other table classes are switching to, getHandler(). TableModelOps and TableModelUtils are moving from getCellAttribute, getCellAttr and setContent to getHandler and setValue. If TableEditUtil keeps calling getCellAttributes it will stop compiling, so it has to move with them. I could leave a couple of aliases in place for this file, but that defeats the point of having one name. So I'm converting every use here instead.

The rewrite is mechanical. I swap getCellAttributes() for getHandler() and setContent() for setValue(). The surrounding logic stays exactly as it is. I'm keeping the explicit (CellAttrModel) cast on the bold-style path even though getHandler probably already returns that type. It costs nothing and keeps the line's intent obvious. Reads of content still go through getContent(), including the placeholder branch that follows getRealCell().getMainCell(). I'm not touching those reads. Whether setValue and getContent are a true write/read pair still needs a look, because the inserted cells depend on what later code reads back.

The placeholder cases need care. For a placeholder previous cell, both the border and the content come from getRealCell().getMainCell(). The width, however, comes from getPlaceholderWidth() rather than from the attribute model, and that split must survive. In the merged-range path, the explicit border is only collected when the range spans more than one row or column. That condition stays, and only the accessor used inside it changes. The cell copies built for spanned columns get the border only, with no content and no width, and that also stays.

Beyond this file, any other caller of the removed aliases or of isEndMarker has to move too. That needs a project-wide search, since the interface change breaks them all at compile time. TableModelOps also switches from getCellWidth() to getWidth(), so I should check whether this file uses getCellWidth anywhere.

A test should insert a row below a row whose cells have distinct borders and widths. It should check that each new cell carries the previous cell's border and width. Then it should repeat that with a placeholder previous cell, where the width must come from getPlaceholderWidth. A second case should insert around a merged range spanning several rows and confirm that the multi-cell border is copied. It should also confirm the bold style has hasIndent true and indent false. Finally, compiling the module after the interface loses its aliases is itself a check that no caller was missed.